On the messages screen, a failure is silent. If loading the conversation fails or the site returns an error page, nothing tells the user, and the screen may crash instead of giving a useful state. Sending a message before the conversation has loaded can also crash. The user should get a short "something went wrong" notice, and sending should wait until messages are present.

Right now MessagesActivity's onTaskFailed is empty, so any failure a task reports does nothing visible. The parsing in onTaskComplete looks for the messages line in the reply and only sets jsHtml when it finds it. An error page has no such line, so jsHtml stays null, and the code after the loop probably dereferences it or builds an empty list and fails. The send button's listener builds the task and runs it whenever the text is non-empty. But the result handling adds the sent message to the adapter's list, and that adapter exists only after messages load. So an early send probably hits a null adapter.

I'll make onTaskFailed show a short toast with R.string.something_wrong. I'll treat a missing messages line the same way, returning early, rather than inventing a second error path. For sending, I'll also require adapter != null rather than creating an empty adapter, because a reply with no loaded list makes no sense. The shared HttpClientTask now calls onTaskFailed when reading the body fails, so this listener has to handle that. Tests should cover an error-page reply giving the toast without a crash, and a send before load doing nothing.